The cached data-type lookup does not build against the standard Scala library. It names the arrow-pair helper in a way the Java compiler cannot resolve. It should compile with the normal library names and keep caching every result, None included, so each unknown id is resolved and logged only once.

In the `dataType` closure, the code resolves an `Option` for `id$2`. It then replaces `cachedDataTypes` with a copy that has `id -> option` added. The cache holds None results too, so a second lookup for the same id skips the resolve and the log line. The pair is built with the `ArrowAssoc` extension. That helper is imported as the top-level class `scala.Predef$ArrowAssoc$`, but it is a member nested inside `Predef`. Java source has to reach it through the enclosing class, as `Predef.ArrowAssoc$`. So I import `scala.Predef` and qualify the call that way. `Predef$` stays, because `Predef$.MODULE$.ArrowAssoc` still wraps the boxed id.

I could build a `Tuple2` directly and drop the arrow helper. I'd rather keep the same call shape, because the sibling `dataLevel` closure uses the same form and is getting the same fix, and the `NetworkController` view cache is being moved to that form. A test should check that the file compiles, that a repeated id returns the cached value, and that a None result is stored in the cache and not recomputed.